The column comparator in AddDeviceDelegator is cluttered. Each branch for deviceImage, modelName, ipAddress, nickName and color stores its ternary result in a throwaway local (a, or b) and returns it on the next line. The same name b is reused in several branches. This adds noise and makes the sorting logic harder to scan. I want these branches to read directly, with no temporaries. Sorting behaviour must stay exactly the same: same ordering, same case-insensitivity and same ascending/descending handling.

Right now, for each sortable column the comparator computes a ternary on ascending into a local int and then returns it. deviceImage uses a, and modelName, ipAddress, nickName and color each declare their own b in separate branch scopes. The deviceImage branch also has its return on an oddly indented line. Nothing else reads these variables, so they are pure ceremony. This is a readability cleanup, not a bug fix.

The plan is to return the ternary expression itself in each branch. The operands stay exactly as they are: compareToIgnoreCase with the operands swapped for descending, and Long.compare with the arguments swapped for the IP case. I considered a bigger refactor, such as computing an ascending result once and negating it for descending. I'm not doing that. The existing comments say descending deliberately swaps the arguments instead of negating the result, and changing that would change semantics for no gain. The null-column early return, the IP parsing into decimalIp1 and decimalIp2, and the deviceId branch all stay as they are.

Edge cases carry over unchanged because the expressions are identical. Null model names, nicknames or colours would still throw the same way they do now, probably, and I'm not altering that here. No other code should need changes since these were locals. A test should sort a small device list by each column in both directions and check the order is unchanged from before. It should include mixed-case strings that compare equal and IPs whose high octet makes their decimal value large.